The reader's loading dialog (LoadingDialog) can be shown by itself, with no background work attached. Closing it in that state should hide it quietly. Today this path is suspect and may throw. Callers that only want a plain spinner need it to close cleanly.

The card reader shows a LoadingDialog while it works. Its dismiss path probably assumes some work or callback was attached when it was shown, and it may go through the handler on ClientEngine. When the dialog is shown on its own and then dismissed, that assumption probably fails and the dismiss throws instead of closing. I'd rather make dismiss tolerate the no-work case inside the dialog than make every caller attach dummy work. A guard in one place covers every plain use. I still need to check whether dismissing twice, or before show, goes through the same path and needs the same care.

The test should set ClientEngine's handler to a main-looper Handler, as the other tests do. It should then build a LoadingDialog on the application context, show it, dismiss it, and assert that isShowing is false. Reaching that assert is enough to show that nothing threw.